The login screen keeps a static reference to a snackbar after it closes, even when that snackbar has already been dismissed or was never shown. This reference outlives the screen and can hold on to views from an old screen. The reference should be released once the login screen finishes.

In LoginActivity, `snackbar` is a static MySnackBar. Per its comment, only the MySnackBar overload of showIfNotLogin sets it. In finish(), if the snackbar exists, is still shown and the user has not logged in, it is dismissed. In every case the static field keeps pointing at it afterwards. Because the field is static, that reference outlives the activity. It probably also keeps the snackbar's underlying view and its host screen reachable. A later finish() could even act on a stale snackbar from an earlier login attempt.

The fix is to set `snackbar` to null inside the existing null-check block, after the conditional dismiss. That way it is cleared whether or not dismiss ran. Clearing it only when dismissing would miss the logged-in case. I will also update the field comment.

A test should check that after finish() the field is null both when the user is logged in and when not. It should also check that the snackbar is still dismissed only when it is shown and the user has not logged in.